Action classes still cast the result of SessionPoolManager.getSessionIDInfor to the class they already pass in, and RefreshWorkDataAction also casts to Object before putting a value into a JSON object. These casts are redundant noise. The code should read cleanly, with the same behaviour.

RefreshWorkDataAction calls SessionPoolManager.getSessionIDInfor(sessionID, ReportSessionIDInfor.class) and then casts the result to ReportSessionIDInfor. The same pattern appears in other actions such as PrintServerDialogAction, TaskReportAction, TaskBackAction, TaskPassAction, FitConfigAction, LoadContentAction and FormElementCaseAction, with either ReportSessionIDInfor or FormSessionIDInfor. Passing the class token suggests the method is probably generic and already returns the requested type, so the cast adds nothing. I still need to confirm that its signature returns T for a Class<T> argument, or the call sites will stop compiling. I drop the cast at each call site rather than change the manager itself. The (Object) cast around WebUtils.object2JSONable(v) in the jso.put("cv", …) call is similar. It should go too, as long as dropping it does not make javac pick a different put overload.

Runtime behaviour must stay the same. The null check and the "time out" error path are untouched. The remaining call sites in files I have not opened need the same edit. Nothing new needs a test. A clean compile plus the existing session-timeout and refresh-data tests should be enough.